In CommentActivity, the method called for categories 3, 4, 5, 6 and 8 when their setting is on is named dismissWaitingDialog. It has nothing to do with a waiting dialog. It switches the action bar into list navigation mode so the user can pick a root category, and the grid loads only after that pick. Anyone reading onCreate is misled about why loadGrid is skipped on those paths. The method should have a name that says what it does. Behaviour must stay exactly the same, and the comments that refer to the method must stay accurate.

Right now onCreate branches on gridCategory. For categories 4, 3, 5, 6 and 8 it checks a different appSettings flag each time: showInterstitial, showNativeAd, enableTestMode, showBanner together with !hideRootCatOptions, and enableVerboseLog. If the flag is set, it calls dismissWaitingDialog instead of setting the category id on commentLoader and calling loadGrid. The method's doc comment already says that on this path onCreate does not call loadGrid, and that the grid is built only when navigationListener receives a selection. Its body starts by setting ActionBar.NAVIGATION_MODE_LIST. It also restores a stored position that indexes root_cat_name, with categories 6 and 5 keeping their own keys. So the method shows a category spinner. The name is simply wrong, and it makes the skipped loadGrid look like a bug.

I'll rename it to showCategorySpinner. That describes the visible effect and matches the existing doc comment. I could instead add a thin wrapper or leave the old name as an alias, but that keeps the misleading name around for no benefit. I'll do a straight rename of the method and all five call sites. The method is protected, so I still need to check for subclasses that override or call it under the old name. A missed override would silently stop being called. CategoryNavigationListener has a comment saying the per-category keys are read back by dismissWaitingDialog, and that comment needs the new name too.

Nothing else should change: the branch conditions, the sendScreenView paths, and the preference keys all stay as they are. A test only needs to show that the behaviour holds. With one of those flags on, starting the activity for that category puts the action bar in list mode and does not load the grid until an item is selected. With the flag off, the grid loads directly.